Several activity tests carry their own reflective code to reopen ButterKnife's static tap guard, or to clear the click-time statics, before each test. It is copy-pasted across many test classes. Tap-guard state should reset in one shared place, so individual tests stop repeating this workaround.

Today ToCashActivityTest has a @Before method, openTapGuard, that reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static "enabled" back to true. Its comment says the reason: a test that ends right after a tap leaves the flag shut. Other test classes repeat either this same block or a reset of the static lastClickTime in Tool or ClickTools. ChangePwdActivityTest and OnLinePayActivityTest now call AppHost.forgetTaps() instead. The Taps helper's comment now says that running the main looper after a tap reopens the ButterKnife guard. From that I infer the shared host, probably ServerTest, AppTest or AppHost, now resets these guards before each test.

So I only delete the local @Before and its now-unused org.junit.Before import from this class. The class keeps no other @Before. I still need to confirm that the shared setup really runs before every test in this class. A test should pin down that a tap made at the very start of a test registers even when the previous test ended on a tap.